PackagesInfo keeps its application list as a raw List and walks it with a raw Iterator, casting each element to ApplicationInfo. This causes unchecked-type compiler warnings and loses compile-time type checking. The list should be typed so lookups need no casts.

Right now appList is declared as a raw List. In getInfo, the loop uses a raw Iterator and casts every it.next() to ApplicationInfo before reading processName and comparing it to packageName. The cast only exists because the element type is erased in the declaration. The compiler flags raw-type use, and nothing stops a non-ApplicationInfo element from reaching the list. If one did, the failure would show up at runtime as a ClassCastException inside getInfo.

I'll declare the field as List<ApplicationInfo> and type the iterator to match, which lets me drop the cast. I could switch to an enhanced for loop, but keeping the explicit iterator leaves the loop body and its early-exit logic alone. The constructor fills appList from PackageManager, probably via getInstalledApplications, which already returns List<ApplicationInfo>. I still need to check that assignment compiles cleanly. Behavior should not change: the same package lookup should return the same ApplicationInfo, or null when packageName is null.